The user bean's toString prints the login token and password in plain text, so they end up in logs whenever the object is logged. Also, equals compares users by userId, but hashCode doesn't match it, which breaks hash-based collections. Both should be fixed.

Right now UserInfoBean.toString concatenates every field, token and password included, verbatim between quotes. Any log line or debug dump of a user therefore carries those values. I want to keep the output shape so existing log readers stay familiar. So for those two fields I print the literal null when the value is null, and a masked placeholder otherwise. That way someone reading logs can still tell whether a token or password was present without seeing it. Dropping the fields entirely would lose that signal.

Separately, equals returns userId.equals(user.getUserId()) when comparing against another user and falls back to super.equals otherwise. There is no matching hashCode, so two equal users can land in different HashSet or HashMap buckets. I'll derive hashCode from userId alone and return 0 when it's null. That null case needs a closer look, because equals itself would probably throw on a null userId. A test should assert that two beans with the same userId share a hashCode, and that toString contains neither the token nor the password text.